Two constants in the DEF class misspell "accuracy" as "ACCRACY". Every other accuracy-related constant beside them is spelled correctly. The typo makes the names hard to find and looks sloppy. The names should be corrected without changing their values.

DEF declares ACCRACY_LIMIT_EXP_MINUTES and ACCRACY_LIMIT_EXP_MINUTES_MIN, both set to 1000 * 60 * 1, which is one minute in milliseconds, as the comment says. The constants next to them, ACCURACY_LIMIT and ACCURACY_LIMIT_MIN, use the correct spelling. Searching for "ACCURACY" therefore misses these two. I'm renaming them to ACCURACY_LIMIT_EXP_MINUTES and ACCURACY_LIMIT_EXP_MINUTES_MIN and keeping the initializers and the comment as they are, so behavior doesn't change.

I could keep the old names as deprecated aliases, but that doubles the constants for a typo fix. A straight rename is cleaner. These are public static finals, so any code that references the old names stops compiling. Those references still need checking and updating, probably with a project-wide search for "ACCRACY". A successful build after the rename confirms that nothing still points at the old names. A simple test could assert that both constants equal 60,000.